When replacement items are collected in the replacement entry screen, the damaged item's quantity is built from its separate damaged and stock quantities. The replacement should instead carry the item's total packet count as its single quantity, with the second quantity set to zero. The line subtotal must use that same total. Both new and repeated items should be recorded this way.

Right now, for each item the loop sets totalQty to the damaged quantity plus the stock quantity and multiplies it by Rate for SubTotal. It then passes the damaged and stock quantities as two separate strings, either to UpdateQty on an existing DamagedItems entry (found by getDamagedItemExists and getDamagedItemPosition) or to a new ReplacementInventory. The item already has getTotalPkts, which is the quantity the replacement should count. So I'll use it for totalQty and for the first quantity argument, and pass "0" for the stock slot in both the update path and the new-entry path. That way the stored quantity and SubTotal agree. The third UpdateQty argument stays "0", and the empty string fields of the new ReplacementInventory stay as they are.

I'm not summing the packet count with stock, because that would count the same packets twice. One thing I still need to check is what UpdateQty does with the values: it may overwrite them or add to them, and that decides how a repeated item adds up. Anything that later reads the second quantity of a DamagedItems entry will now always see "0", so those readers probably need a look. A test should add an item once and then add it again, and check that the quantity equals getTotalPkts, the stock field is "0", and SubTotal equals totalPkts times Rate.